The detail page that opens for a single service in the onboarding flow is built from the wrong pieces. Its summary, detail and footer lines should show that service's status word, how fresh its data is, and its progress. Its status should come from the service's own status flow. The DETAILS and TEST FETCH actions, and the page's fetch handler, should do what their names say. The page should read from the view model's current service status and fetch plan. Services that can only be observed must still get no fetch action and no fetch handler.

Case 21 of ActionDispatcher builds a DetailModel for one AppServiceDefinition and pushes it through the Function1 held in `first`. Today it reads the service states from `viewModel.serviceManager.states`. It wraps them in a ServiceLambda of kind 9, and it gets the per-service status flow from `ServiceRegistry.statusFlows` keyed by ServiceId. The three text flows (summary, detail, footer) are StatusTextFunction instances of kinds 0, 1 and 2. The mapper passed to PairedFlow is a CollectorMapper(3, 2, null). The actions come from QuadActionDispatcher and ActionHandler. Everything around these stays as it is: the OBSERVE_ONLY check, the Locale.ROOT uppercased label, the "service-" key prefix, DETAILS as the first action, and the 1024 flag on DetailModel.

The root issue is that the helper types are crossed. CollectorMapper is the Flow that wraps a downstream collector in an emitter chosen by kind. Kind 0 maps to emitter 12, kind 1 to emitter 13, and the default to emitter 14. Those emitters are the status word, the freshness, and the "no progress" line of a ServiceSnapshot, and ServiceSnapshot is what FlowOperator kind 9 produces. So the per-line text flows have to be CollectorMapper over a FlowOperator(serviceStates, service, 9). StatusTextFunction belongs in the PairedFlow mapper slot with arguments (3, 2, null). The source also moves: the states come from `viewModel.battery.serviceStatus`, and the status flow comes from `((DiagnosticsRuntimeEffects) battery.pendingState).fetchPlan`, still keyed by `new ServiceId(serviceId)`.

I could patch only the data source and leave the text builders alone. That would keep the page's text flows built from the wrong type. In the other file, CollectorMapper is now documented with kind 21 as its only creator, and its emitters are being switched to ObservationMapper. So the whole set has to move together: FlowOperator, CollectorMapper, StatusTextFunction, ScreenActions of kind 6 for opening details, and app.map2.SetTextAction kinds 0 and 1 for the test fetch and the fetch handler. SetTextAction is written fully qualified, probably because another type with a similar name is already in scope here. Whether that is so still needs a look.

For edge cases, an OBSERVE_ONLY service must still end up with only the DETAILS action and a null fetchHandler, since `canFetch` is computed exactly as before. Because of the Locale.ROOT uppercasing, the label must not change with the device locale. The footer uses emitter 14, "no progress", so it may emit an empty or placeholder value rather than a real progress figure. A test should accept whatever ObservationMapper defines for that case. The value of the detail model's title is the service label, not the uppercased one, and that stays as it is.

Beyond this file, a few things need checking. CollectorMapper has to drop its StateMappingCollector import and build ObservationMapper emitters. BatteryEstimatorViewModel must expose `serviceStatus` and `pendingState` with the expected types. The cast of `pendingState` to DiagnosticsRuntimeEffects must hold at runtime, or this case throws. It is also worth confirming that ScreenActions kind 6 and SetTextAction kinds 0 and 1 really open details, run a test fetch, and handle fetch, as the action labels promise.

A test should dispatch kind 21 with a fake push and inspect the DetailModel it receives. Checks: the key is "service-" plus the id; the actions are DETAILS then TEST FETCH for a fetchable service and only DETAILS for OBSERVE_ONLY; fetchHandler is null exactly when fetching is disallowed. It should also feed a ServiceSnapshot through `serviceStatus` and check that the summary, detail and footer flows emit the status word, freshness and progress text that ObservationMapper produces for emitters 12, 13 and 14.